The live shopping bag view no longer builds against the shopping-bag presenter and the goods dialogs it opens. The presenter's goods query has been renamed, and the buy-goods and explain-goods dialogs now expose their room, session, goods, editable and dismiss-callback settings as Kotlin properties instead of Java-style setter methods. The view must be brought in line with those APIs so the module compiles again. Behaviour must not change: the same goods queries, dialog configuration and count-badge refreshes on IM messages and dialog dismissal should keep working exactly as before.

Today `LiveShoppingBag` calls `presenter?.queryShoppingBagGoods(...)` twice. One call fills the explaining-goods state from `BuyGoodsBean` results. The other updates `goodsCountView` from `GoodsBean` results. It configures `BuyGoodsListDialog` and `ExplainGoodsListDialog` through `setGoodsId`, `setRoomId`, `setOnDismissCallback`, `setEditable`, `setSourceId` and `setSessionId`. Those members are going away. The presenter's query is now `queryLiveShoppingGoods`, and the dialogs are Kotlin classes with plain mutable properties. Sibling callers such as `PreSetLiveBusinessView`, `ExplainGoodsListDialog` and `ShoppingBagPreSettingActivity` are moving to property assignment in the same sweep. Until this view follows, the build breaks.

The fix is mechanical, and I want it to stay that way. I swap each setter call for an assignment to the matching property and rename the presenter call, keeping arguments and lambdas intact. I could wrap the dialogs in helper methods or keep Java-style setters for compatibility. But the other callers already assign properties directly, so matching them keeps one style across the module. I keep the value mapping exactly as it is: `goodsId` gets `roomId`, `roomId` gets `entityId`, `sourceId` gets `roomId`, and `sessionId` gets `entityId`. Re-pairing those would change what the dialogs send, which is out of scope here. The dismiss callback must stay a lambda that calls `queryLiveShoppingGoods()`, so the badge still refreshes after edits. `editable = true` still belongs inside the one-time creation branch.

The IM message handler has a `when (it)` that branches on `ChatroomGoods` and `ShoppingbagCheckMsg`. It probably now needs an `else -> Unit` branch, likely because the `when` is now checked as an expression against the changed types. Any other message type still does nothing, as before. The branch only makes that explicit.

The presenter's new signature still needs a look to confirm it keeps the `(roomId, entityId, Class, callback)` parameter order and a nullable list in the callback. The existing `goodsList?.let` handling depends on that. A test should pin down four things. Opening each dialog passes the same ids as before. Dismissing the explain dialog re-queries and updates the count. A `ShoppingbagCheckMsg` triggers the count query and a `ChatroomGoods` triggers the buy-goods query. Any other message is ignored.